Several window and intent calls in the clock app pass raw integers, such as 128 and 268435456, where the platform has named flag constants. Readers must decode these numbers by hand or trust comments that explain them. Each call site should say which flag it sets, and behaviour should stay exactly the same.

In ScreenWakeMixin, when an activity and its window exist, the code calls window.addFlags(128). A comment above it explains that 128 is FLAG_KEEP_SCREEN_ON. That part of the comment exists only because the literal says nothing on its own. I will pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead, which needs an import of android.view.WindowManager. I will also trim the comment to its remaining point: with no activity or window, nothing is set or cleared. The constant and the literal have the same value, so the early returns and the null checks stay as they are.

Other files carry the same kind of magic numbers. Combined values such as 2097281, 4718593 and 268435457 need to be split into the right OR of named flags. This matters more there, because a wrong split would quietly change which flags get set. No new test is needed. Existing behaviour tests should still pass, since the flag values do not change.